The XML reading loops in TableStyleProperties and its sibling element classes compare reader node types against bare numbers such as 15 and 1. A reader cannot tell which kind of node each number means. The checks should name the node kinds they test, and parsing behaviour must stay exactly the same.

In TableStyleProperties the read loop keeps calling e.read() until it meets node type 15 whose local name matches localName. Inside the loop it handles only nodes of type 1, where index 0 of attributeNames is the background-image child. A comment explains that 15 means EndElement and 1 means Element, which shows the numbers do not explain themselves. RowStyleProperties, TextTabRef, CellXfsElement and several others repeat the same pattern. TextFixed also checks 3, 13 and 14 when it gathers text. I will use the XmlNodeKind constants from com.aspose.slides.ms.System.Xml in place of the literals. A local constant in each class would spread the same magic values across many files.

This only holds if XmlNodeKind.EndElement, Element, Text, Whitespace and SignificantWhitespace equal 15, 1, 3, 13 and 14, and if they compare correctly with whatever getNodeType() returns. I still need to check both of these. The loop conditions, the name checks and the skip logic stay as they are. The comment that mentions 15 and 1 now repeats what the constant names say. I will edit every class in this family the same way. The existing parsing tests should keep passing: end-tag termination on a matching local name, skipping of non-index-0 children, and text concatenation in TextFixed.